The sign-in page's pull-to-refresh has to keep working now that the app is moving to the newer SmartRefresh library package and the newer Sensors analytics auto-track package. Today this screen still imports the old packages and configures the refresh layout through short method names whose meaning is unclear, so it will not build against the new dependencies. Behaviour must stay the same: pull-to-refresh reloads the page, there is no load-more and no overscroll bounce, and the spinner stops once the page data arrives.

NewSignActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and SensorsDataAutoTrackHelper from the analytics sdk package. In initView it calls refreshLayout.J(false), z(false) and c(false) before setting an OnRefreshListener that reloads the page through the presenter. In showSignPage it calls refreshLayout.o() first. The purpose of those names is unclear, and they will not resolve against the new package. So I work out each call from what the screen needs. The page only pulls to refresh, so the three false calls must turn off load-more, auto load-more and overscroll bounce. The o() call at the top of showSignPage must end the refresh. Other screens moving the same way map c(false) to setEnableOverScrollBounce(false), which agrees with this reading.

I use the library's named setters rather than adding a wrapper, because the named setters say what each call does. SensorsDataInstrumented stays in the sdk package, and I still need to check that it resolves next to the relocated helper. The layout XML behind R.id.refreshLayout probably names the old SmartRefreshLayout class, and it needs a look. If the tag does not match the new class, the cast in initView fails at runtime. It also needs a look whether any error path in the presenter leaves the spinner running, since only showSignPage ends it here. A test should check that pulling down triggers a reload and that the spinner stops when showSignPage runs. It should also check that no load-more footer appears and that the list does not bounce.